StopItem's constructor and equals call Intrinsics helpers under the unclear names K and w, and no import for Intrinsics appears in the file. The class should use the standard Kotlin runtime null-check and equality helpers, with their readable names, so it resolves against kotlin.jvm.internal.Intrinsics and is clear to a reader.

Today the StopItem constructor passes stopRecentModel to super, reading its timestamp and checking whether specialStatus is FAVOURITE. It then calls Intrinsics.K on the parameter with the name "stopRecentModel", and equals compares stopRecentModel through Intrinsics.w. No import for Intrinsics appears in the file, and the short method names say nothing about what they do. Judging by the call shapes, K is the not-null parameter check and w is null-aware equality. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Sibling classes get the same treatment, whether they used Intrinsics.K and w or l26.K and w.

Behaviour should not change. The check still runs after super, so a null argument still fails on the dereference in the super call first. areEqual treats two nulls as equal, which matches what equals needs. The other equals branches and hashCode stay as they are. A test should pin equal and unequal models under equals, plus the exception thrown on a null argument.